Tapping a doubt in the doubt list calls listener methods that do not match the adapter's DoubtActionListener callbacks. Mode 0 "selects" the doubt by id, and the other mode calls a generic openRecord. The action button should delete the doubt by its id, and the record tap should open the record's video. The click handling needs to line up with the listener's actual operations.

Today DoubtClickListener switches on mode. Mode 0 passes the item's id to adapter.listener.onDoubtSelected. Every other mode builds an AllRecordModel from the id, doubt text and audio and passes it to adapter.listener.openRecord. The adapter's DoubtActionListener is being redefined around three explicit operations: deleteDoubt(String), openRecordVideo(AllRecordModel) and openDoubtComments(DoubtListDataModel). Neither onDoubtSelected nor openRecord is among them. So in mode 0 the click must call deleteDoubt with the id, and the default branch must call openRecordVideo with the same AllRecordModel.

The comment in onClick and the constructor javadoc also describe mode 0 as selecting the doubt. I'll change them to say "deletes" so they don't mislead. The row tap that opens comments lives elsewhere, in the shared click dispatcher, and should call openDoubtComments. The implementers of DoubtActionListener probably need a look so they provide all three methods. A test should check that mode 0 calls deleteDoubt with exactly the item's id. It should also check that any other mode calls openRecordVideo with a record carrying the item's id, doubt and audio.